In the doctor's appointment list, the confirm and cancel buttons on each row look up the row's position separately for the check, for fetching the appointment ID, and for the handler call. If the list shifts between those reads, the ID and the position passed on can disagree or go invalid. Each click should act on one consistent row.

Today the click listeners on the confirm button and on btn_Anular call holder.getAdapterPosition() three times. The first call checks the result against -1, which is NO_POSITION. The second indexes movieResults to get the CitaID. The third passes a position to cargarConfirmacion or cargarAnulacionReserva. Each call re-reads the holder's current position. If an item is removed or the adapter is notified between reads, the ID and the position handed on can refer to different rows. The position could also become -1 after the guard has already passed. I read the position once into a local, guard that value against -1, and use it for both the lookup and the handler call. A single snapshot is simpler than re-checking before every use.

The behaviour otherwise stays as it is. The same handlers get the same arguments, and the holder is still passed along. I'm not switching to the position captured at bind time, since the comment says the check must use the holder's current position. A test should remove an item and then click a button on a later row. The CitaID and the position given to the handler should match the same entry, and a click on a detached holder should do nothing.